Every paged list in the app hard-codes a page size of 20. This covers the region info list, rewards, articles, videos, comments, collections, reading records, follows and author lists, in activities, fragments and request models. Tuning how many items a page loads means hunting down each literal, and one copy is easy to miss. That leaves screens paging inconsistently. The page size should be defined once and shared by every list request, so it can be changed in a single place.

In this activity the presenter's regionInfoList is called three times, and each call passes a literal 20 as the page size. The first is the initial load in initData with page 1. The second is the pull-to-refresh handler, which clears resultList, resets page to 1 and reloads. The third is the load-more handler, which increments page when more data may exist. The same 20 also appears as a string in several models (CollectionMode, AuthorListMode, FocusListMode and others), in fragment and activity calls, and as SingleCommentActivity's static pageSize string. Nothing ties these together, so the size can drift between screens.

I'll use a single integer constant, PAGESIZE, in AppConfig under com.miteren.xyt.system. I probably need to add it there, since I'm not sure it exists yet. This activity needs the import. The int goes straight to regionInfoList. Where an API or model map expects a String, I'll convert with "" + AppConfig.PAGESIZE and keep those signatures unchanged. A shared String constant would have been possible, but most presenters take an int, so an int is the better fit.

The constant's value should stay 20 so behaviour doesn't change. Whatever decides "no more data" in the load-more branch should still agree with that size. I'd like a test that checks this: refresh, initial load and load-more all send AppConfig.PAGESIZE, with page 1 after a refresh and an incremented page after load-more.